The hook's config lookup still queries the old "com.example.iphoneposter.poster" authority, so it no longer matches the app's content provider under the io.github.lanvirex.iphoneposter package. Hooked dialer activities fail to read settings and fall back to whatever an empty config yields. The hook should read the provider's live config again.

ConfigLoader hardcodes the authority twice: once in the public providerAuthority constant and again as a literal in the Uri passed to call("config"). The provider now lives in io.github.lanvirex.iphoneposter, so the contentResolver call fails. The catch block logs "读取配置失败", and PosterConfig.parse is then probably given null. I'll point providerAuthority at PosterProvider.AUTHORITY and build the Uri from that constant. I don't want to just update two string literals, because they could drift apart. Referencing the provider's own constant keeps one source of truth. The 400ms cache and the error handling stay as they are.

Anything else that uses providerAuthority, such as image URIs under "/img/", probably follows along automatically. That still needs a check. A Robolectric test should register PosterProvider at its AUTHORITY, write dim, showNumber, c_<key> and effect_c_<key> into the "config" prefs, and confirm that ConfigLoader.load returns those values.